The fund-detail Compose code is hard to read and maintain because many locals and parameters are declared with short, meaningless type names (ug1, vg1, io4, xg8, ch9, j1c, m07) instead of the Compose and Kotlin types they actually hold: horizontal and vertical alignments, font weights, mutable and read-only state, and the row weight modifier. The header-list tab content also goes through a shared multi-purpose lambda picked by a magic byte. I want these spelled with their real types, and that content given its own clearly named lambda. Rendering and composition behaviour must stay exactly the same.

Right now the composables in Conditions declare alignments as ug1 or vg1, font weights as io4, remembered state as xg8 or ch9, animated values as j1c, and they build the weight modifier as `new m07(1.0F, true)`. The values come from well-known places, such as Alignment.Companion.getStart(), getCenterVertically(), the be0.b animation helper and ie7.b0 for saveable state. So the declared types hide information the right-hand side already tells us. Anyone reading renderMetric or renderChart has to guess what the alignment parameter accepts. The animatedContent call in the header-list section also passes `new ComposeLambda10(fundReturn, yearlyList, (byte) 15)`. That is a catch-all class, and the constant 15 selects which body runs. Nothing at the call site says what it renders.

The fix is to declare each variable and parameter with the type it really is. Start and center-horizontal alignments become Alignment.Horizontal. Top and center-vertical alignments become Alignment.Vertical. The io4 weight locals become FontWeight. Remembered state becomes MutableState, with the casts after ie7.b0 changed to match. The rotation from be0.b becomes State. The weight modifier becomes LayoutWeightElement, which needs an import. For the tab content I plan a dedicated HeaderListTabContent(fundReturn, yearlyList) instead of the byte-dispatched lambda. I could just add a comment next to `(byte) 15`, but that leaves the dispatch switch as the place the logic lives. A named class makes the call site self-describing. I also keep the value sources unchanged: `io4.h`, `io4.j` and so on are still read as the values. Only the declared types change, so no lookups move.

The main risk is assignment compatibility. Each replacement only compiles, and only behaves the same, if the old short type is the same class as the new name or a subtype of it. That means `io4.j` has to be a FontWeight, m07's constructor has to match LayoutWeightElement's `(float, boolean)`, and whatever ie7.b0 returns has to really be a MutableState at runtime, otherwise the new cast fails. I need to confirm each mapping rather than assume it. The same applies to vm.badge being typed so it can be assigned to MutableState.

renderMetric now takes Alignment.Horizontal and renderChart takes Alignment.Vertical for crossAlignment, so every caller has to pass values of those types. Other files that build these values get the same treatment, as the companion changes to AdvisorPurchaseUi, ComposeContentLambda and ComposeUtils suggest. Any remaining caller elsewhere still needs a look. This file only adds the LayoutWeightElement import. Whether MutableState and State are already imported here still needs checking before it will compile.

For the lambda, HeaderListTabContent must reproduce exactly what kind 15 of ComposeLambda10 did with fundReturn and yearlyList. I keep the rememberComposableLambda key -1490604358, the tracking flag and the 54 change mask unchanged, so composition identity and skipping behave as before. If the old case is left in ComposeLambda10 it becomes dead code, and removing it should not shift the other kinds.

Beyond compiling cleanly, a test should pin down that the header-list tab shows the same content for each selected index. It should also check that the first header column and the return-row label still take weight 1 with fill. The expand toggle should still rotate its arrow 180 degrees, and it should only appear when the list has more than 5 rows. Screenshot or semantics tests on these screens, taken before and after, are the most direct way to catch a wrong type mapping.